Parts of the billing screen's code call methods by unclear one-letter names, such as `.p(...)` and `.v(...)` on a stream chain, and a generic `show(this)` on the list picker dialog. That makes the picture-question flow hard to read and review. The call sites should use meaningful operator and dialog method names that match the rest of the app, with behaviour unchanged.

In the ask-by-picture flow, the chain builds a param and calls `.p(...)` with a lambda that returns `new RxSSEClient(...).connect(true)`, which is a stream. It then calls `.v(...)` twice with lambdas that return plain values: first the joined text, then a validated string. From those return shapes, `p` is a flatMap and `v` is a map. Writing them as `flatMap` and `map` says the same thing clearly. The list picker dialog's `show(this)` is being renamed to `showInActivity(this)` on the dialog type, matching the same rename at other dialog call sites, so this caller has to follow or it will not compile.

This is only a rename, so the lambda bodies stay as they are. Joining EVENT_LIST chunks with no separator, skipping empty data or txt, and turning an empty answer into an IllegalException all keep working. Other unclear names nearby, like `c0`, `b0` and `.f()` on the request, I leave alone for now, although they still need a look. A test should check that "两斤" and "鸡" give "两斤鸡", that an empty result reaches subscribers as an error, and that the picker dialog still opens.